This file does not compile: it imports two different nested classes that are both called DipPriceInfo, one under the channel detail model and one under the live detail model, and Java rejects the clash. It needs to build again, with each use reaching the right price info type.

Right now the imports pull in DipChannelDetailModelV2.DipPriceInfo and DipLiveDetailModelV2.DipPriceInfo by their simple names. Java allows only one type per simple name among single-type imports, so the compiler stops there. Nothing in the import list tells a bare DipPriceInfo in the body which model it means. I could keep one nested import and fully qualify the other, but that makes the two types look unequal and invites future mix-ups. Instead I import the outer classes, DipChannelDetailModelV2 and DipLiveDetailModelV2, and write each use as Outer.DipPriceInfo, so every reference states its model. For the same consistency I switch the LiveList.LiveVideo import to LiveList itself.

That means every bare DipPriceInfo and LiveVideo in the body still needs a look. Each one has to become DipChannelDetailModelV2.DipPriceInfo, DipLiveDetailModelV2.DipPriceInfo or LiveList.LiveVideo. I also need to check which price type each use actually needs, probably by looking at the value it is read from, because picking the wrong outer class could still compile where the two types share members. The first check is a clean build. Beyond that, a test should confirm that channel prices come from the channel model's type and live prices from the live model's type.